In the vehicle job tests, two tests open the car check-in screen from the menu ("车辆入场") and pick the first of the two garages, and each spells out that same setup step by step. These are the plate-less refusal test and the temporary-car-with-photo test. Any future change to how a garage is chosen would have to be made twice. The tests should share that setup once, with the same behaviour and the same assertions.

Today checkInWithoutAPlateIsRefused and temporaryCarIsRegisteredWithItsPhoto each do the same steps. They open HomeCarCheckInActivity through AppRun.fromMenu, tap rl_garage_num, and catch the garage picker with DeskRun.nextForResult. Then they wait until rv_garage shows two rows, tap row 0, and deliver the result back to the form. I'll pull that sequence into a private static helper that returns the form, with a short doc comment saying which screen and garage it leaves you on. The first test then just taps btn_commit and checks the "请填写车牌号" toast. Related test files are doing the same kind of consolidation, with a shared village-committee setup and a shared settle step, so this fits that direction.

One detail matters in the photo test. It calls DeskRun.ossReady() first, and that has to stay before the helper so OSS is ready before the form opens. The test also reuses its local started array later for the plate-input screen. The helper keeps its own Intent array, so the test still needs to declare started itself after calling the helper. The garages activity and list variables were only used for the pick, so they can stay inside the helper. A broader helper that also fills in the plate isn't worth it, because the refusal test needs the plate left empty. There's no new behaviour to pin down: both tests should pass exactly as before, which is the check that the extraction kept the order of steps intact.